When a gift is sent and the sender's profile has no birth date, the gift report crashes. The receiver side already treats a missing birth date as 0. The sender side should do the same, so sending a gift to a seat never fails on a missing birth.

In GiftSheetReportHelper, the sender's part of the report scales userInfoJson.birth by 1000 and passes it to DateUtils2.getAgeOf. It does this with a not-null assertion, so a null birth throws and the rest of the report is never built. The comment there already says the receiver path falls back to 0, so the two sides are inconsistent. The new room-level gift test sends to the host on seat 1, and its account reply may well lack a birth field, so this throw probably matters there.

I want the smallest fix that matches the receiver. If birth is present, multiply it by 1000. If it is null, pass 0L to getAgeOf. I'd rather not skip sender_age or bail out of the report, because the receiver sets its age even when birth is null, and the two sides should report in the same shape. Whatever getAgeOf returns for 0 is then reported for the sender just as for the receiver.

A test should send a gift when the sender info has no birth and check that nothing throws.